The skeletal muscle limits by sex and height are written out twice, once in LevelIndicator and once in TargetIndicator, as identical copies. Any future change to a band risks fixing one copy and not the other. There should be a single source of these limits that both indicators use, with unchanged values.

Both LevelIndicator and TargetIndicator extend BaseIndicator and each carries a protected muscleLimits with the same bands: men below 160, 160 to 170 inclusive, and above 170 cm; women below 150, 150 to 160 inclusive, and above 160 cm. TargetIndicator converts the kg limits into percentages of body weight in createReport. Since they are siblings, neither can inherit the other's protected method. I keep the method in LevelIndicator, make it static and package-private, and have TargetIndicator call LevelIndicator.muscleLimits. Moving it up into BaseIndicator would be an option, but the other indicators probably don't need it.

Each call returns a fresh array, so TargetIndicator can keep rounding its copy in place without affecting later calls. Dropping the instance form means I need to check that no subclass overrides muscleLimits. The two classes must also share a package. A test should check that both indicators still produce the same limits at the band edges, for example heights of exactly 160 and 170 for men.